Every screen that listens for request results checks for failure with a bare -1 and reads the error code from a hard-coded "com.foxykeep.datadroid.extras.error" string. These magic values are copied across many activities and fragments, so they are easy to mistype and hard to change. Failure checks should refer to one shared definition owned by the worker service.

In RescueRecordActivity.onRequestFinished, a failure is detected by comparing resultCode against the literal -1, and only when requestId matches mRescueRecordList. On failure it dismisses myDialog and, if payload is non-null, reads the error type with payload.getInt using the datadroid extra key string. It defaults to -1 and passes the value to NetworkErrorLog.networkErrorOperate. The same pattern appears in RescueCardJiHuo, RescueHome, RescueWait, Home, Argument, Eng, Sales and FragmentThreadPager. The real problem is duplication of values that belong to the service producing the result.

I'll refer to the error code and error-extra constants on WorkerService, which is where the result is emitted, and import it in each listener. I won't define local constants per screen, since that only moves the duplication around. The default of -1 for a missing extra stays as it is, and so do the requestId guards. A test should confirm that a result carrying the service's error code and error extra still reaches networkErrorOperate with that error value. It should also confirm that a null payload still takes the generic-error branch.